In the all-schedule list, the start-time label sometimes shows in a meeting-status colour, such as grey, on rows that carry no status label, like all-day entries. Scrolling recycles rows, so colours leak between entries. Every entry should show black unless its own meeting status colours it.

In the adapter's row binding, `holder.item_starttime` gets its text from `oaMeet.getIsAll()`. An "0" value shows "全天"; otherwise a time or status is shown. The colour goes back to black only in the `default` branch of the meeting-status switch, which sits inside the non-all-day path and probably inside a meeting-only condition too. A recycled view that last showed "已结束" in grey keeps that grey when it is rebound to an all-day entry, or to anything else that never reaches that switch.

I will set the colour to black once, unconditionally, before the `isAll` check, and drop the `default` branch. Then each status case that sets a colour overrides the base value, and every other path keeps black. Adding a reset to each branch separately would also work but is easy to miss on the next branch someone adds. A test should bind a row as an ended meeting, then rebind it as an all-day entry, and check that the text colour is black.